A parallel transition with autoReverse does not reverse its content. On a backward cycle its timelines stay at their end values, and the next forward cycle simply restarts them. A parallel transition with autoReverse should instead play each child timeline backwards, from its end, during every backward cycle. It should also stop restarting children once its repeat count is used up. Its cycle duration should report the length of its longest child. Without this, parallel transitions that are meant to go there and back, such as pulsing or bouncing effects, jump instead of animating back.

Today rebuildKeyFrames in ParallelTransition makes two key frames. The one at 0 calls playFromStart on every non-null timeline of content. The one at the length of the longest timeline runs the action through TweenFrames.runAction. That is enough for plain forward repeats. With autoReverse, though, a backward cycle of the parallel transition gives its children nothing to do. They have already finished forwards and sit at their ends. When the backward cycle reaches 0, the frame there fires and starts them all forwards again, so the children never play back at all. The end of the last cycle has the same effect: the frame at 0 runs one more time and restarts content that should stay where it is.

The fix I want is for the parallel transition to know which cycle it is in. I'll keep a cycle counter, reset in play() unless it is resuming. The end frame counts a finished forward cycle. When autoReverse is on, it also starts every child backwards by making its rate negative and calling playFromStart. The frame at 0 does double duty: it starts a forward cycle, and it is also reached at the end of a backward cycle. So when autoReverse is on and the counter is odd, I count that cycle there before starting the children forwards. A shared helper plays the children in a given direction, flipping the sign of the rate only when it does not already match. It starts them only while cycle is less than repeatCount, or always when repeatCount is negative (INDEFINITE). That stops the spurious restart after the final cycle. Null entries in content are still skipped. I prefer this to building a second, reversed set of key frames, because the timeline already passes its own frames in reverse on a backward cycle.

Starting a child "from its start" at a negative rate only works if Timeline treats a negative rate as running from the end back to 0. Its pulse logic then has to begin at the total, finish at 0, and not re-fire the frame at the starting point. Transition.play also has to stop rebuilding alwaysRebuild key frames at a negative rate. Otherwise a child like ScaleTransition would capture its end value as its new start and go nowhere. Both still need to change alongside this.

I'll also give the parallel transition a cycleDuration getter that reads the longest length from content as it is now. The end frame will use it for its time. The setter ignores its value and returns the computed duration, since the length is owned by content rather than set directly.

A test should take two scale transitions of 1000 and 500 ms and check that cycleDuration is 1000. It should then set autoReverse and a repeatCount of 2 and pulse the timer through the forward cycle into the backward one. At 1250 ms both nodes should be partway back: the slow one at 1.75 and the quick one at 1.5. By 2000 ms and beyond, both should be back at 1 and the transition should have stopped, which shows nothing restarted after the last cycle.